The base activity's tip dialog sets its icon with a bare number and clears its dialogs on destroy through needless temporary copies. It should read clearly, with the icon's meaning visible and no change in what users see or when dialogs close.

Right now showTip calls setIconType(2) on the QMUITipDialog.Builder. The 2 tells a reader nothing, and the base fragment has the same problem with 3. QMUI provides named icon-type constants on the builder, so I can use QMUITipDialog.Builder.ICON_TYPE_SUCCESS here and ICON_TYPE_FAIL in the fragment. That should keep each icon exactly as it is today, which I want to double-check against the library. I'll use the library's own constants rather than defining local ones that could drift out of step with it.

In onDestroy, messageDialog and loadingDialog are each copied into a local Dialog before being null-checked and cancelled. onDestroy runs on the main thread, so the copy guards against nothing. Checking and cancelling the fields directly, then nulling them, behaves the same. That makes the android.app.Dialog import unused, but I should confirm nothing else in the file still needs it. A test should confirm that showTip still shows the success icon and that after onDestroy both dialogs are cancelled and both fields are null, including when either dialog was never created.